The restart handler for ReservationUi.dayPanel types its onAction callback as `xg0`, an opaque name that tells readers nothing. It should use the standard Kotlin no-argument function type, so the handler reads clearly and matches the rest of the reservation UI, which is moving to the same callback types.

DayPanelLambda keeps viewModel, category, onAction, changed and kind, and uses them to restart ReservationUi.dayPanel. The onAction field and the matching constructor parameter are declared as `xg0`. That name is unclear and carries no meaning. It is a zero-argument callback, so Kotlin's `Function0` says exactly what it is. The sibling restart classes and ReservationUi are being moved from `xg0` to `Function0` and from `ih0` to `Function1` in the same pass. Doing it here keeps the types consistent. Leaving one holdout would force a mismatch wherever dayPanel passes its callback in.

The work is a type swap only. I add the `Function0` import next to the existing `kotlin.Unit` import and retype the field and the constructor parameter. The assignments and the other fields stay as they are. Call sites that construct DayPanelLambda, and the place where onAction is invoked, still need a look. I want to confirm they pass and call a `Function0`, probably via `invoke()`. A compile of the whole set is the main check. A small test could also confirm that a restart still fires the same onAction instance.